The scheduled appointment-confirmation job sometimes confirms appointments for departments that have no precontract-confirm setting. It applies whatever setting the previous department in the loop had. Departments without their own setting should fall back to the system default, so appointments there aren't confirmed by mistake.

In the scheduled job, precontractConfirm and middleDate are first set from the system-wide parameter defaults. The job then loops over every ExamineRegister. Inside the loop, the per-department SysDepPara lists probably overwrite these two variables whenever the current site and department have a matching entry. Nothing restores them at the start of each iteration. So when a department has no entry of its own, it silently inherits the values left over from an earlier appointment. The result depends on loop order and can confirm appointments that should stay unconfirmed.

I'll capture the defaults once, right after they're resolved and before the loop. Then I reset both variables at the top of each iteration. That is less invasive than reworking the lookup into locals, and the rest of the loop body can stay as it is.

The test should mix two departments. An appointment for today in a department that has a confirm setting gets confirmed. An appointment for today in a department without one keeps a null PrecontractDT.